The test classes for the demo menu and the older screens label each test's doc comment with a job code such as "D1", "D3–D5 Check", "D11 (slip 8)" or "O2 checks", and each class comment with a range like "Jobs D1–D11". Those codes point at a work list that a reader of the tests does not have, so they explain nothing and will go stale. I want every comment to say in plain words which screen or behaviour it covers, keeping the meaning that the code used to carry, such as which tests share a screen.

Today the class comment of DemoScreensTest reads "Jobs D1–D11: the demo menu and its screens…", and every test comment opens with a code: D1 for the menu, D2 for the shake screen, D3 and D4 for AMR and MP3 recording, "D3–D5 Check" for the shared play-before-recording test, D5 for the input box, D6 twice for the gallery, D7 and D8 for the VideoView screens, D9 for the histogram, D10 twice for Wi-Fi, and "D11 (slip 8)" for the form. The older-screens test class does the same with O1–O8. The codes carry no meaning inside the code base, so a reader has to know an outside list to make sense of them.

The cure is to remove the codes and let each sentence stand alone. Dropping the prefix is not always enough, though. In several places the code is the only thing that says which screen a test belongs to. The two D8 comments both talk about play/pause or swipes without naming the player, so I add "VideoView-4:" in front of them. The "D3–D5 Check" test loops over three screens, so its comment now says it covers the AMR, MP3 and input-box screens. D10's second comment, about a screen left during a scan, becomes "A Wi-Fi screen left…", and the first becomes "The Wi-Fi scan lists…". D5 becomes "Input box:", and D1 becomes "The menu:". Where the sentence already names its subject, as with the shake, the gallery, VideoView-2, the histogram and the form, I simply drop the code. "slip 8" goes along with D11 because it refers to the same outside list.

I could instead keep the codes and add a comment that explains the list, or keep a lookup table in the class comment. That only moves the dependency on the outside list into the file. Test method names such as videoView4CustomPlayer and galleryTimerEndsWithScreen already describe the behaviour well. The comments should match that style, not repeat an index.

The same treatment applies to the older-screens test class, whose class comment reads "Jobs O1–O8". There the first home test gets "Old home:" so the later, unprefixed home tests still read as part of that group. The QQ and auto-login comments just lose "O2" and "O2 checks". Any remaining comments further down that class need the same pass. Grepping both files for the D and O codes, "slip", "Check" and "checks" afterwards should show that none is left.

There are edge cases in the wording. Both Chinese strings must stay exactly as they are, "内容不能为空!" and the 艺术/文化/影音 tab names, since they quote on-screen text. The "0.6 s" threshold, the "sixth cover" and the "six coloured columns" in the comments also stay unchanged. I am editing comments only, so no test body, assertion, annotation or import changes. The GraphicsMode note and the Config qualifier stay as they are.

Since only comments change, there is no new behaviour to test. What matters is that both classes still compile and that the same set of tests runs with the same outcomes as before. A search confirming that no job code survives in either file is the practical check that the cleanup is complete.